The device data handler hands out its cached device state (camera parameters such as HDR and FaceAE, the toning template list, the scene template list, version and upgrade info) through getter-style calls, while the full device data collection is read like a plain field. The access style is backwards from what each read actually does, and it is inconsistent across call sites. The handler is being reshaped so cached values read as properties and the full collection is obtained by a call. Every caller, including the V2 device protocol, must keep working with exactly the same behaviour.

Today V2DeviceProtocol reads cached state through calls such as getCameraParamHDR(), getCameraParamFaceAE(), getToningTemplateList() and getSceneTemplateList(). Each returns a nullable entity, and the surrounding code chains on it with safe calls. HDR and FaceAE map the index cur through the cached list and fall back to cur when there is no list or the index is out of range. Template selection uses the preset command only for a PRESET template found in the cached list. The toning merge and the scene UPDATE path both work on a copy() of the cached list. The handler is moving to property access for these cached values, so each of these reads becomes cameraParamHDR, cameraParamFaceAE, toningTemplateList and sceneTemplateList.

I keep the edit mechanical. The nullability and the ?. / ?: chains stay exactly as they are. The lookup logic doesn't move. The scene and toning paths still call copy() before mutating, so setting selectId and msg on localList still touches only the copy, as it does now. The property reads are simple state reads with no arguments, which is why a property fits. The full device data collection goes the other way: allDeviceData becomes getAllDeviceData(), probably because it assembles a fresh list on each read. I won't introduce local caching or wrapper functions. That would change when the handler is consulted and could hide updates that arrive between reads.

Other callers need the same treatment. IHollyDevOpt reads the version, upgrade info and camera parameters, and V1DeviceService reads the full data list. I still need to search the project for any remaining get-prefixed handler calls that would no longer compile. Tests should pin down the following. An HDR or FaceAE index of 0 or 1 maps through the cached [OFF, ON] list. An out-of-range index, or a missing list, sends cur unchanged. A null or unknown template id uses the custom command. A cached PRESET template uses the preset command. A scene UPDATE changes selectId only on the copied list.